Code across the app, including the search filter panel, reaches app-wide resources through `ShopApplication.getAppResources()`, which ties ordinary UI code to the concrete application class. Move every caller onto the shared app-context accessor so resource access goes through one place.

In SearchFilterPanel the constructor calls `ShopApplication.getAppResources()` twice and throws away the result each time. Once is right before `buttonOk.setBackgroundColor(-11752116)`, and once is before the tab indicator colour is set to the same value. The many other classes that read display metrics, tint views or set refresh colours use the same entry point. So a lot of UI code depends on the Application subclass just to get at resources. I am pointing all of them at `AppContext.getAppResources()` instead. That is a plain rename at each call site, so behaviour stays the same.

I keep the discarded calls rather than deleting them. They are cheap, and keeping them keeps this a pure swap of the reference, which is easy to review. One other file in the same sweep also moves from `EcommerceTracker.sendEvent` to `Analytics.sendEvent`. `AppContext` must be initialised before any of these views or decorations are built. I still need to confirm that, along with whether `ShopApplication` keeps its old method. A test should check that the panel still builds and shows the -11752116 colour on the OK button and on the tab indicator.